The preferences-and-storage singleton is named Prefs. That name no longer fits what the class does: it also checks for, loads and saves level data. The class should carry a name that matches this wider data role, and every caller, including the splash screen's startup and reset code, should move to the new name.

Right now SplashFragment.y calls Prefs.getInstance(O()) to warm up the singleton before it opens the database through DatabaseHelper. The reset path zeroes the static Prefs.gamesPlayed right after editor.putInt("gamesPlayed", 0), so the in-memory counter agrees with stored preferences. The class is renamed to GameRepository because it does more than hold preferences: LevelLoadTask uses it for levelExists and loadLevel. A thin Prefs wrapper that forwards to the new class would leave two names for one thing, so I point every reference at GameRepository directly.

Here in SplashFragment only the two references change, and the order stays as it is: getInstance still runs before database access, and the static counter is still set before commit(). The other callers get the same swap, including SoundToggleListener, VibrationToggleListener, MusicThemeClick, SoundThemeClick and LevelLoadTask. The rest of the project still needs a search for leftover Prefs references, including Javadoc such as "saves it in Prefs" and the inline comment in SoundToggleListener. Since behaviour should not change, a test should pin down that after the reset, GameRepository.gamesPlayed and the stored "gamesPlayed" are both 0.